Several list screens, including the one showing the warning or appreciation cards a teacher has issued, each carry their own copy of the same loading routine: check the network, show the loader, call the server, read "Status", turn a named JSON array into model objects, fill the list, toggle the "no record" panel, toast on errors, and hide the loader. The copies differ in small ways and drift apart. These screens should all behave identically when loading, failing or coming back empty, so that a fix to that behaviour reaches every screen at once.

In this activity, `loadStudents` does everything by hand. It first checks `NetworkUtils.isNetworkAvailable` and toasts `R.string.no_network` if there is no connection. It then shows `loaderDialog`, builds the request body and enqueues `listAllWCardsIssuedByTeacher` with an anonymous `Callback`. On a successful response whose "Status" is "Success", it reads the "Students" array with Gson into `StudentProfile3` objects, treating a JSON null as an empty list. It then clears and refills the adapter and shows `relative_no_record` when the list is empty. Otherwise it toasts the body's "Message", or `response.message()` for an unsuccessful HTTP response. `onFailure` toasts `R.string.not_responding`. The loader is dismissed on every path that shows it. The admin card, doctor-visit and outpass screens repeat almost the same block, each with its own array key and model class.

The duplication is the problem. Each copy has to get the loader dismissal, the JsonNull guard and the empty-panel toggle right on its own. `OutpassActivity` already tried to share this through a static `showOutpasses` helper that `AdminOutpassActivity` reuses. That only works for one pair of screens, though, and it ties the helper to one adapter type and one array key. Copying that pattern once per model would just move the duplication around. I would rather have one generic loader, probably on `BaseActivity`, since every one of these screens extends it. It would take the Retrofit call, the loader dialog, the array key ("Students" here), and the model class. It would then hand the parsed list to a callback.

The callback is what lets the shared code stay ignorant of adapters. `StudentWarningListAdapter` uses `clear()`, while other adapters use `clearItems()`. So here the lambda only does `adapter.clear()` and `adapter.addItems(students)`. The network check, the loader show and dismiss, the error toasts and the `relative_no_record` toggle move into the shared code. That also lets me drop the imports this activity no longer uses: `Toast`, `Gson`, `JsonArray`, `ArrayList`, `NetworkUtils` and the `retrofit2` types.

The edge cases I need to keep are these. With no network, the user gets a toast and the loader never appears. A "Students" value of JSON null still gives an empty list and shows the empty panel. A non-success "Status" still toasts "Message" without touching the list. A transport failure still toasts `not_responding`. The loader is dismissed in every branch that showed it. I still need to check that the shared helper looks up `R.id.relative_no_record` on the activity the same way this code did. The other list activities have to be converted alongside this one, and `AdminOutpassActivity` has to stop calling `showOutpasses` once it is gone.

A test should drive the shared loader with a fake call and check each branch. On success with items, the consumer receives the parsed objects and the empty panel is hidden. On success with a null or empty array, the consumer gets an empty list and the panel is visible. A failed status leaves the consumer uncalled. In every case, including `onFailure`, the loader ends up dismissed.